In the LgSvcCmd class, every static helper creates its LgSvcItems helper in a local variable that has exactly the same name as the class, LgSvcItems. This happens in getVal, setVal, queryCmdValue, getCmdValue, setCmdValue, onSendOprtMode, getCmdModemDBValue and putCmdModemDBValue. Because of this, calls like LgSvcItems.getSvcItems(...) read as static calls on the class, which misleads readers and reviewers and trips style checkers. I want the locals to follow ordinary Java camelCase naming so that instance calls look like instance calls. Behaviour must stay exactly the same.

Each of the eight static helpers in LgSvcCmd does the same thing. It creates a fresh LgSvcItems object, calls one method on it inside a try block, catches java.io.IOException and logs it with Log.w under LOG_TAG. getCmdValue also catches NullPointerException, and setVal shows a "Fail" toast. The trouble is that every one of these locals is declared as LgSvcItems LgSvcItems. Java accepts this because variable names shadow type names when an expression is resolved. So LgSvcItems.setCommands(...) really goes to the instance, but a reader sees it as a static call.

This is a readability and convention problem, not a bug. Whoever reads LgSvcItems.getSvcItems(nBitmask) has to check whether getSvcItems is static, and a checker will flag a local variable starting with an uppercase letter. The fix is to rename each local to lgSvcItems and update its single use in the try block. Nothing else depends on these names, since each variable is created and used inside one method and never escapes.

I also weighed two structural alternatives. One is a single static LgSvcItems field. The other is a shared helper that removes the repeated try/catch. Either would change when and how often LgSvcItems is constructed. That matters if the constructor opens a device or socket, which seems plausible given the IOException handling, though I'd need to look at the class to be sure. A shared instance could also keep state between calls or add threading concerns that don't exist today. The task asks for no change in behaviour, so I'm doing only the rename.

I need to rename both the declaration and the call in each method consistently. If I miss one call site, that line will no longer resolve to the instance. It will then be treated as a static call on the class: a compile error if the method is an instance method, or a silent switch to the static method if a static overload exists. I'll check that no method has a leftover reference to the capitalized name as a variable. The rename must not touch the type in the declaration or in new LgSvcItems(). I'll keep the method arguments the same, including the odd spacing in sendOprtMode( nOprtModeCmd ). The catch blocks, log messages, toast text and return defaults (null, -1, false, and the bResult flag in setVal) also stay as they are.

No other file should need changes. The variables are local, so callers of LgSvcCmd see the same public static signatures. I'll still search the project for other spots that use the same class-named-local pattern. They're outside this task, but worth noting.

Testing mainly means confirming the class compiles and each method still calls the same LgSvcItems method with the same arguments. If the project can fake or mock LgSvcItems, a test could check that each static entry point forwards nBitmask and strValue to the matching instance method and returns its result. It could also check that when an IOException is thrown, the documented defaults are still returned. Any existing tests around these entry points should pass unchanged.